The T1 document's multi-item management setup uses bare integers (1029, 1030, 1026, 1028, 1049, 1050) as action IDs for the CTL, ITM and HIS sub-document managers. Nobody can tell which number means "new" and which means "delete", and mismatches are easy to miss. This code should refer to those actions by readable, shared names so it states its intent and stays in sync with the action definitions.

Right now define_MultiItemManagementRule builds three KR_NumberedSubDocumentManager rules, for ds("CTL"), ds("ITM") and ds("HIS"). Each gets a pair of raw action IDs, and the same pair is registered again through addRule. So each number appears twice, and the code never says which one is the add action and which is the delete. Other rules that implement C_T1 are moving away from magic numbers for operation and event IDs in the same way, so this method should follow. I'll use named constants that D_T1 reaches through C_T1: ACT_CTL_NEW/ACT_CTL_DEL, ACT_ITM_NEW/ACT_ITM_DEL and HIS_WRT_NEW/HIS_WRT_DEL. Writing local static finals here instead would split the definitions again.

The main risk is a value mismatch. The constants must equal exactly 1029/1030, 1026/1028 and 1049/1050. They also have to keep the argument order, with the first value going where 1029, 1026 and 1049 sat. I still need to check that C_T1 defines them with those values. A test should confirm that adding and deleting CTL, ITM and HIS sub-documents still fires the same rules. Behaviour otherwise stays the same.